The task-center view no longer builds against the current adapter layer. The shared helpers it uses (the reward-ad listener, event reporter, task-reward repository, item-id lookup, device utilities, user data repository, loading dialog and base-URL helper) have changed their shapes and signatures, so the task list, the watch-ad reward flow and the lucky-draw link are broken at compile time. The view should compile again and behave as before: it should keep the loaded ad, claim the reward, refresh balances, report the same events, and open the same lucky-draw page.

Today NPTaskView seeds MeDataRepository with the original task list the first time it is bound. It creates a single RewardAdPresenter for REWARD_AD_TASK_CENTER using the item id for slot 11, falling back to -1. On each call it re-sets its listeners. When a reward is granted, it either invokes resultCallback if pendingTaskKey is empty, or claims the task's reward. On a successful claim it updates RCoinManager balances, posts REFRESH_ME_UI and bumps the local watchAdCount. The lucky-draw button picks a test URL when the base URL contains "pre", and otherwise uses the task's h5Url or the default page. None of this logic needs to change. What changed is the surface of the collaborators it calls, and the file no longer compiles.

The cause is a broad migration in the adapter package, and the neighbouring files show the same pattern. Reporters are now reached through INSTANCE, EventBus through instance, and top-level helpers like loadImage moved onto objects. So I follow that convention here. RewardEventReporter, ItemIdLookup and DeviceUtils are reached through INSTANCE. buildBaseUrl comes from UrlUtils instead of the old core import. MeDataRepository.getInstance() now returns a lazy holder, so I go through value and call setTaskItems. TaskRewardRepo exposes getInstanceLazy(), and its value needs a cast to TaskRewardRepo before claimTaskReward. I could keep local wrapper functions that mimic the old call shapes. That would hide the migration and diverge from how the other files handle it, so I call the new APIs directly.

Several signatures gained parameters. trackReaderRewardFloating now takes a third argument, and I pass 0 at both call sites. claimTaskReward takes an extra argument before the callback, and I pass 1. I still need to confirm in the repository what that number means, and make sure 1 matches the single-claim behaviour we had. AspectHelper.startWatchProcessTime now wants a Double threshold, so the value becomes 1.0. The loading dialog's show4 is replaced by showLoading with the same empty string.

The RewardAdListener interface was reshaped. onRewardClosed becomes onRewardUserClosed, and it still just hides the loading dialog. onRewardRevenue becomes onRewardAmount, and the view-model call there becomes requestCoupon with the same float conversion and null. A new onRewardProgress must be implemented, and I leave it empty because the view has no progress UI. onRewardFinished and onRewardGranted keep their roles. One edge case is the empty-key path: pendingTaskKey may be null or empty, and then nothing is claimed and resultCallback receives it. The `?: "watch_ad"` fallback on the claim path stays as it is.

One assignment needs care. The tip string from the rewards response now goes to RCoinManager's pageName instead of rcoinBalance, right after saveRcoinBalance and the starBalance write. The name pageName is unclear for a balance tip. I want to check that property in RCoinManager and confirm that the screens which show the tip read it from there, so that REFRESH_ME_UI still shows the right text.

For tests, I want to pin down a few things. A granted reward with a non-empty key should claim once, save the balance and star balance, post REFRESH_ME_UI, and increment watchAdCount. An empty key should only invoke resultCallback. Closing the ad should dismiss the loading dialog. The lucky-draw URL should pick the test page exactly when the base URL contains "pre". Without a network, tapping watch-ad should show the network-error toast and not start the ad. The tracking calls should carry the expected event names and source.